The UI tests start a new game through the menus in several places. The menu tests have their own chain of taps for this, and so do the trade and battle test bases, each with its own taps and waits. Under load, some of these lose taps or time out while the maps are built. I want one way of starting a game that every test uses and that holds up on a slow machine. The menu tests should keep only the steps that are really menu-specific.

MenuSteps currently has three helpers that end on the capital. chooseRaceAndHero taps the race at y 535, the hero at y 561 and the confirm at 1023,982, all with device.tap. pickDifficulty taps the difficulty rows, polls for up to 100 tenths of a second for EventScreen, then calls waitForScreen. startStandardGame runs openStandardRaceChoice and then Easy at row 490. Device.tap holds the finger down for 0.05 s, so on a loaded machine a long frame can turn that press into a long click. The trade and battle bases have their own copies of the same chain, so the fixes drift apart. The battle copy already uses a zero-length tap with a pause; the trade copy does not.

GameTest is getting one startNewGame(slot, race, hero, difficulty) that goes through the whole flow, plus the no-frame tap and a shared waitUntil with a thirty-second default. Now that it exists, MenuSteps should lose chooseRaceAndHero, pickDifficulty and startStandardGame rather than sit on top of them. Keeping them would leave a second, weaker path with the long-press risk. openStandardRaceChoice stays for tests that inspect the race screen itself. I am also adding capital(), which waits with waitUntil until the screen is an EventScreen and then returns it through waitForScreen. Tests that drive the race screen by hand can end on it, and a slow map build then gets the longer wait instead of waitForScreen's five seconds. The class comment needs updating too.

Next I need to check every main-menu and new-game test that called the removed helpers. Each should move to startNewGame or to capital(), and the race and difficulty choices must stay the same. A test run should show a game reaching the capital's EventScreen from each start.